The time-picker listeners and the refresh runnable in the photo map screen have positional names like FirstPickerListener, SecondPickerListener and RefreshRunnable2. These names say nothing about their role, which makes the map and settings code hard to read and maintain. They should be renamed after what they do, with behaviour unchanged.

In MapFragment, the hour wheel gets a FirstPickerListener and the minute wheel gets a SecondPickerListener. Each takes the fragment, the start flag and the item list. Their doc comments already say one handles hours and the other minutes, but the class names only give an order. requestLocations posts a RefreshRunnable2 to the UI thread. The "2" suggests a sibling variant exists, and I still need to look at what that sibling does. Setting repeats the pattern with SettingFirstPickerListener and SettingSecondPickerListener.

This is a pure rename. I am changing names, not restructuring how the listeners are written or merging the two wheels into one class. I will rename to HourPickerListener, MinutePickerListener and EasyDataRefreshRunnable, including their files and constructors, and update the Setting counterparts to match. Constructor arguments and bodies stay identical. I still need to check any other references elsewhere in the project. No new test is needed beyond compiling and confirming that the pickers and the location refresh behave as before.